The organization details fragment module extends a base class whose name, f_2, tells a reader nothing about what it does. Other files have the same problem with opaque names. The module should refer to its base by a name that states its role, so the wiring is readable and easy to maintain.

OrganizationDetailsFragmentModule currently extends app.di.providers.f_2 with three type arguments: the fragment, OrganizationDetailsViewModel, and IOrganizationDetailsViewModel. It overrides viewModelClass with OrganizationDetailsViewModel::class.java. The name f_2 is unclear. From how it is used here, it probably binds a fragment to its view model and exposes that through an interface. The same f_2 name also appears, for a different class, in the view-binding package in other files, which makes code search confusing. I am giving the base class in app.di.providers a descriptive name, FragmentViewModelDelegate, and updating this import and supertype to use it.

This is a rename only. The type arguments, the viewModelClass override and the rest of the body stay exactly as they are. The class declaration and every other module that extends f_2 probably need the same update, and I need to check them. The other f_2 in the view-binding package is a separate rename and must not be mixed up with this one. No behaviour changes, so the check is that the project compiles and the existing tests and dependency wiring still pass.